The cell details screen, like the other activities in the module, no longer builds against the current base activity contract and the renamed view IDs in its layouts. The base class now expects the binding to be supplied differently, and the title bar include and other views use new ID names. The screen needs to compile and behave as before.

Right now CLCellDetailsActivity overrides a `binding` property whose getter inflates ActivityCellDetailsBinding. It reaches the shared title bar through `viewBinding.titleBar` to set the title text, set the background colour to color_power_theme_b2, and wire up the back button. The base activity now declares a `getBinding()` function instead of an abstract property, so the property override has nothing left to override. The include in the layout is now `includeTitle`, so the generated binding no longer has a `titleBar` field. I'll switch to `override fun getBinding()`, keeping the same inflate call, and point every title bar access at `includeTitle`. That includes the view identity check in `onClick`, which compares against the back button to call `finish()`.

I'm not adding a compatibility alias on the base class. Every activity is moving to the same form, and keeping both would leave two ways to supply the binding. The sibling activities get the same treatment, including their own renamed views such as `tvTitle` and `rvList`. After the rename, the title string, background colour and back-to-finish behaviour should stay the same. A quick check is that the screen shows the cell details title and that the back arrow closes it.